The banner's default company logo is typed as an AWT BufferedImage, so code on the JavaFX side cannot work with it as an ordinary JavaFX image. The default should become a JavaFX Image. Banner specifications built without an explicit logo must still get a usable default logo, and generating the banner page must keep working.

Today BannerGeneratorFactory.DEFAULT_COMPANY_LOGO is a public static BufferedImage, a blank 100×100 ARGB image. The builder in this file reads it in two places. The first is when companyLogo is null, where the comment says it falls back to the factory default as it stands at call time. The second is the method that seeds companyIcon before it assembles the banner specification. The factory field is becoming a JavaFX Image backed by a 100×100 WritableImage. Both assignments in this file then stop compiling, because BannerSpecification and the page generator still work with BufferedImage.

I could change the whole specification and generator to take JavaFX images, but the drawing code works with BufferedImage. The new generator test also returns a BufferedImage from getCompanyLogo. So I keep BufferedImage here and convert at the point of use with SwingFXUtils.fromFXImage(image, null). The conversion runs on each call, so if someone reassigns the public field later, the next banner still picks up the new default, as the comment intends. The build needs the javafx.swing module for SwingFXUtils; that still needs a look. A test should build a specification with a null logo and check that the converted logo has the default's 100×100 size.